The ringtone grid adapter keeps its RecomendedActivity reference in a field called `inflater`. That name suggests a LayoutInflater, but the field is really the hosting activity. The adapter uses it to get the package manager, build a LayoutInflater, load icons and start activities. Code such as `inflater.startActivity(...)` and `LayoutInflater.from(inflater)` is confusing to read and review. The field should have a name that says what it holds, consistent with the other grid adapters in the app. Behaviour must not change.

In RingtonesGridAdapter, the constructor stores the RecomendedActivity it receives in a private field named `inflater`. Every later use treats it as an activity or context. It supplies `getPackageManager()`. It is passed to `LayoutInflater.from` in `getView`. It is handed to `ImageLoader.DisplayImage`. It calls `startActivity` both for the launch intent of an installed package and for the ACTION_VIEW intent on the ringtone URL. Nothing ever uses it as an inflater, so the name is simply misleading. `LayoutInflater.from(inflater)` reads as though one inflater is built from another.

I'm renaming the field to `activity`, since it holds exactly that. The same rename is happening in the sibling adapters. CustomeRingtoneGridAdapter's `inflater` and CustomeFavoritesGridAdapter's `favFragment` both become `activity`, so all three adapters use one name for the host. I considered narrowing the type to Context. I'm keeping RecomendedActivity because that is a type change, not a rename, and I don't want to alter the signature or any behaviour here.

The field is private, so only this class refers to it. I still need to update every use: the constructor assignment, the package-manager lookup, the inflater in `getView`, the DisplayImage call and both `startActivity` calls. Missing any of them is a compile error, not a silent bug. The constructor parameter stays `context`, so callers are unaffected. The existing handling around the launch intent stays as it is, including the comment about a null intent being caught. No new test is needed. A compile plus the existing behaviour of opening installed apps or the ringtone URL from the grid is enough to confirm nothing moved.